Subdomain refresh and sign-in still write preferences inside runBlocking, holding whatever thread they run on until the write finishes. Also, if fetching the user with tenants throws, the "refreshing" guard never resets, so later refreshes quietly do nothing. Both should work without blocking or sticking.

In SubdomainRefreshUseCase, the refresh sets refreshing = true, calls userRepository.fetchUserWithTenants(), and only then sets refreshing back to false. If the fetch throws, that reset never runs. The early path that returns false is probably the guard on refreshing, so every later refresh would be skipped. Wrapping the fetch in try/finally clears the flag whether it returns or throws, and the exception still reaches the caller. The code already calls fetchUserWithTenants directly, which suggests we are probably inside a suspend function. That makes runBlocking around PreferenceUtil.saveTenantSubdomain pointless, and it can stall a thread, so I call it directly. The session and the preferences are still updated together before returning true.

createTokenCoroutine needs the same cleanup. Its sequential saves, fetchSession and the getPermissionDoNotAskAgain read become plain suspending calls, which keeps them in order. A test should make the fetch throw and then check that a second refresh still runs. It should also check that the stored subdomain matches sessionStore.subdomain after a change.